Several screens built on the shared fragment base class do not fit it. Kotlin screens such as the teen-mode and guardian screens cannot override the navigation code as a property. Subclasses cannot reach the inflated root view. Screens that take a new title-bar text over the event bus have no common method to override. Each screen should name its own opening code, reach its root view, and handle title updates through one shared hook.

Today `getGarlaFenTrancode()` in the base walks every `GarlaFenTrancode` value and returns the first whose `getTarget()` equals the fragment's class. A screen opened by more than one code gets whichever matches first, and the lookup is implicit and repeated on every call. The Kotlin subclasses write `override val garlaFenTrancode`, which cannot override a Java method. I will make the base return null and have each screen that needs a code override the method itself, as `override fun getGarlaFenTrancode()` in `TeenModeFragment` and `TeenModeGuardianFragment`. Callers that relied on the reverse lookup now get null for any screen without its own override. Those call sites probably need a look for null handling, and any other screen that needs a code needs an explicit override.

`mRootView` becomes protected so subclasses can use the inflated view directly. I am also adding an empty `helloEventBus(FragmentEventTitleMessage)` to the base, so screens that show a title can override it and put their own `@Subscribe` on it. The base method carries no annotation. Whether and where fragments register with the event bus still needs checking, because registering a class with no subscriber method may fail. Tests should pin down that the base returns null, that both teen-mode screens return their own codes, and that a subclass's title handler updates the title bar when a message is posted.